The generated binding classes, CommentBinding among them, get their default data-binding component from a separate DefaultComponentProvider helper in the no-component bind and inflate overloads. Those overloads should use the standard data-binding default component instead, so every binding resolves defaults the same way the library does and the extra helper is no longer relied on.

In CommentBinding, the overloads bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) each forward to the matching deprecated overload with a component argument. They get that component from DefaultComponentProvider.getDefaultComponent(). That helper is an indirection outside the data-binding library, and DataBindingUtil.getDefaultComponent() already returns the configured default. So I'm pointing all three call sites at DataBindingUtil and adding the androidx.databinding.DataBindingUtil import. The calls are one-line swaps, so the arguments, the nullability annotations (NonNull2, Nullable2), and the deprecated overloads stay as they are.

The same pattern repeats across many binding classes: ItemListForumIntroduceBinding, CommunityHomeTagsBinding, ItemCatlogAddBinding, HospitalAddressBinding and others. They all need the identical swap and import, or the codebase ends up with two ways of resolving the default. Once nothing references DefaultComponentProvider, it can probably be deleted, but I still need to search for remaining callers first. Some doc comments still mention DefaultComponentProvider and should be reworded. A test should check that the component-less inflate and bind give the same result as calling the deprecated forms with DataBindingUtil.getDefaultComponent(), including when no default component has been set.